The shared helper classes (StringUtils, ThemeUtil, ImageLoader) expose the same operations under several different names. One holder calls getColoredText, another getColoredHtml, another wrapColorHtml. Empty checks are split into isListEmpty, isEmptyList and isEmptyUri. Image loading goes through loadImageWithDefault, loadAvatar, displayImage and loadThumbnail. Call sites drift as a result, and readers can't tell whether these are different behaviours. The feed card view holder should use the one agreed name for each operation (StringUtils.ensureInit, ThemeUtil.colorHtml, StringUtils.isEmpty, ImageLoader.loadImage), like the other view holders. Rendering must stay exactly the same.

FeedCardViewHolder prepares StringUtils in its constructor with ensureReady, before any bind method formats text. When it builds the header title for both topic and article cards, it joins two HTML fragments: the name, colored text_black_3b or text_white with the bold-style flag true, and the feed suffix in grays with the flag false. The fragments come from ThemeUtil.getColoredText and go through Html.fromHtml. For cards with replies it checks the reply list with StringUtils.isListEmpty. It then loads the reply avatar with ImageLoader.loadImageWithDefault, passing a light or dark default_square_avatar placeholder.

These are the same operations that LikePhotoViewHolder, FollowsForumViewHolder and NotificationBinder perform under other names. The need is consistency, not a behaviour fix. The helpers are being reduced to one name per operation: colorHtml, an overloaded isEmpty that covers lists and Uris, loadImage for every image load, and ensureInit. This holder has to follow or it won't compile against the consolidated helpers. I rename the call sites rather than keep the old names as deprecated aliases. The aliases would keep the divergence alive, and the point is for a reader to see one name everywhere.

The thing to watch is that each rename really has identical semantics. colorHtml has to take the same arguments in the same order: context, text, light color, dark color, flag. It also has to produce the same markup, so the bold name and gray suffix look the same. isEmpty applied to a List must treat null and an empty list as empty, the same as isListEmpty did. Otherwise replyList.get(0) could throw on an empty list. The loadImage overload that takes a placeholder resource must still apply that placeholder; it must not resolve to a variant that drops it. Both header-title branches need updating, including the article branch whose suffix uses text_gray_b4 for both themes.

Other files and the helper classes themselves change alongside this one. Any other caller still using the old names probably needs a search before the old methods go away. A test should check that the topic and article header titles render the same spanned text as before in both themes. It should check that a card with an empty reply list skips the reply section without crashing. It should also check that the reply avatar shows the theme-appropriate placeholder when the icon URL is missing.